The payment detail screen's code is hard to follow because many local variables have meaningless names such as str, str2, str3, str4, z10 and i10. Someone reading how the edit-payment bundle gets its token id, how the confirmation bundle gets the recipient's names and delivery speed, or how the delivery and token rows are filled has to trace every assignment to learn what each variable holds. Please give these locals names that say what they hold, so the logic can be reviewed and maintained. Nothing the user sees or any bundle contents should change.

The fragment works, but its local variables carry no meaning. In the method that builds the edit bundle, str is the id of the contact token that matches the sent-to token. It starts null and the loop stops at the first contact that has that token. In the confirmation path, str is an empty string that later becomes the contact's last name, and the same empty string is the fallback for the first name. str2 is the transfer speed text. In the detail setup, str is the to-do message, str2 is the payment id being searched for, z10 says whether there is no fee, i10 is the string resource for the token label, and str3 holds whatever text goes into a row.

My plan is to rename each local after its role: tokenId, lastName, deliverySpeed, todoMessage, selectedPaymentId, noFee, tokenLabelId, rowText and speedText. I am keeping the structure exactly as it is. I could rewrite the fee check as one expression, split the shared str3 into two separate variables, or give the first name its own empty-string default. Each of those changes the shape of the code along with its names, and that makes a review harder to trust. Names alone keep the control flow identical line for line, so any behaviour difference would stand out.

Some spots need care so the new names tell the truth. lastName starts as "" and is also the fallback for firstName when no contact matches. That still reads fine, because at that point both values are the empty string. noFee starts true and becomes false only when BigDecimal.ZERO.compareTo(amount) is below zero, so only a strictly positive fee turns it off. A zero fee keeps noFee true and the row shows only the speed text. rowText is the hardest one. It first holds the delivery text and is then overwritten by the email, phone or account token, in that order, each checked for null. If no token is set, tokenLabelId stays -1 and the token row remains hidden, even though rowText still holds the delivery text. The existing comment explains this in terms of i10 and str3, so I will update it to use the new names. The other comments already describe behaviour and don't need to change.

I must not touch any bundle keys or string literals, including "p2p_key_payment_tokenid", "P2P_TO_LASTNAME", "P2P_TO_FIRSTNAME" and "P2P_DELIVERY_SPEED", or the "%s ($%s)" format. The readers of these bundles probably depend on those exact strings. Every local I rename is declared inside its method, so no other file should need to change. I will still search the project to confirm none of these names shadow or collide with a field in this class or in P2PBaseScreen.

There is also a scope question. The declarations are in nested blocks, and str was used separately in several methods. Each rename has to cover every use inside its own block, and no two variables in the same scope can end up with the same name. In the detail method, todoMessage lives in the to-do branch, which returns early, and the other names belong to the payment branch, so they do not clash.

A test should pin down the observable results, not the names. The edit bundle should carry the id of the first matching contact token, or null when there is no contacts container or no match. The confirmation bundle should carry the contact's first and last name, or empty strings when no contact matches, and the transfer speed text. The deliver-by row should show "Today ($1.50)" for a positive fee and just the speed for a zero fee. The token row should appear only when a token exists and its text is not empty. These tests should pass both before and after the renames.